The personal-details step of onboarding does not always prefill name, mobile and PAN. The result it reads from sometimes holds these under different keys ("name", "mobile", "pan") or holds a literal "null". The fields should fill from whichever key carries a real value, so users need not retype known details.

Today the fragment builds a stepResult JSONObject and prefills each field from a single key: "investorName", "email", "mobileNo", "dob" and "firstHolderPAN". The comment I'm adding says a save keeps these names on the host's result (OnboardingResponseHandler). When the step has not been saved, the object probably carries the account's own fields under "name", "mobile" and "pan". optString then returns an empty string, and the field stays blank. The value can also come through as the text "null", and that would be prefilled as is. For the mobile number it would then go through the "+91" stripping and land in etMobile.

I'll add a small static helper that returns the first key's value, or the second key's when the first is empty or equals "null" in any case. I'll use it for name, mobile and PAN. Email, dob and taxStatusCode keep their single keys, since I have no alternate names for them. The mobile prefix check still runs on the chosen value. I'm choosing a two-key fallback over changing how the host stores results because other code probably reads those saved keys. Tests should cover these cases: saved keys win, the fallback is used when a saved key is missing or "null", and a "+91" fallback mobile is stripped.